The mapper that reads and writes club app settings JSON calls the parser and generator through single-letter methods such as c(), a(), b(), d() and l(). What these names mean is unclear, and the same letter means different things on the parser and on the generator. They probably don't match the standard Jackson streaming API the mapper is written against, and other mappers already use named calls like getValueAsString. I want the mapper to use the standard named methods so it builds cleanly and reads clearly. Its parsing and serialization behaviour must stay exactly as it is.

Today `parse` checks `jsonParser.c()` against null and calls `a()` to move forward. If the current token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops while `a()` is not `END_OBJECT`, takes the key from `d()`, advances with `a()`, calls `parseField`, and then calls `b()`. `parseField` reads `club_id` through `l()` and reads `navigation_items` with `c()`/`a()` array checks. `serialize` uses `d()`, `e()`, `b()` and `c()`, plus two overloads of `a()`: one takes a name and a number, the other only a name.

The problem is that these letters say nothing about what they do. The only way to know what a call does is to read its position in the code, and the letters collide across the two types. On the parser, `b()` advances past a value; on the generator it opens an array. On the parser, `c()` reads the current token; on the generator it closes the array. Against the named `JsonParser` and `JsonGenerator` methods the file imports from `com.fasterxml.jackson.core`, these calls probably don't resolve at all. The sibling mappers have the same mix, for example `ClubV1JsonModel`, which already calls `getValueAsString` next to `k()`.

My plan is a one-to-one rename that keeps every statement in place. On the parser, `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName` and `l()` becomes `getValueAsLong`. On the generator, `d()` becomes `writeStartObject`, `e()` becomes `writeEndObject`, `b()` becomes `writeStartArray` and `c()` becomes `writeEndArray`. The two-argument `a()` becomes `writeNumberField` and the one-argument `a()` becomes `writeFieldName`. I considered rewriting the mapper on top of a data-binding `ObjectMapper`, or adding small helper wrappers. Either would change how unknown keys, nulls and non-object input are handled, which the existing comments describe precisely. A straight rename keeps those comments accurate.

The mapping for `club_id` needs care. Here `l()` must become `getValueAsLong`, while in `ClubV1JsonModel` the `k()` call maps to `getValueAsInt`. Mixing the two up would silently truncate or mis-type the id. On the write side, the overloads can only be told apart by their argument count, so I check each call site rather than relying on search-and-replace. The quirks the comments describe stay as they are. Non-object input skips its children and returns null. A `navigation_items` value that is not an array sets the list to null. Non-object items become null entries on read and are dropped on write. With `writeStartAndEnd` false, no braces are written.

The same rename applies in the other mappers, such as `ClubV1JsonModel` and `PlanDefinitionJsonModel`. The new `ActivityDefinitionJsonModel` mapper should use the named calls from the start. Afterwards I still need to search the project for any leftover single-letter calls on a parser or generator.

Tests should pin down the behaviour the rename must not change:
- A full object round-trips.
- Unknown keys, including nested objects, are skipped without affecting later fields.
- A top-level non-object value gives null.
- `"navigation_items": null` gives a null list.
- `[item, null]` reads as two entries and writes back as one.
- `club_id` keeps its exact value. If the field is a long, as `getValueAsLong` suggests, a value above the int range is a useful case.
- Serializing with `writeStartAndEnd` false emits only the fields, with no enclosing braces.